The test launcher's screen registry is empty, so there is no screen to start by name. The batch overview needs to be reachable as "batch", with an optional batch code as its argument. Without an argument it should open the default batch, so the screen can be launched and inspected on its own.

Right now the `screens` map in `Start` is an empty `mapOf()`. Each entry maps a screen name to a function that takes a Context and a nullable argument and builds an Intent. Because the map is empty, `start()` has nothing to launch. The batch details screen now exists. It takes an optional batch code and falls back to the `default_batch_code` string when none is given, so it fits the null-for-default contract of the map exactly.

I'll register "batch" with a lambda that passes the context and the code to `BatchDetailsActivity.createIntent`. The null case is left to the activity rather than resolved in the launcher. That keeps a single source for the default. I also need to import the activity. I should check that `createIntent` accepts a nullable code, and that it leaves the extra unset when the code is null, so the fallback still applies. A quick launch check should cover two cases: "batch" with no argument opens the default batch, and "batch" with a code opens that batch.